Several dialogs, snackbars and fragments still resolve color resources through a project-local ThemeUtils.ColorResolver helper, imported from a few different packages. Color lookup should go through the standard AndroidX way so these screens stop depending on that helper and behave consistently.

In FeedbackDialog2 the title divider is found via the "titleDivider" identifier in the "android" package. When it exists, its background is set from resource 2131100523, resolved by ThemeUtils.ColorResolver.getColor from util.ThemeUtils. The same pattern recurs in ArrayChoiceDialog, SelectDialog, TrainingSelectDialog2, BadgeFragment and WorkoutEditortFragmentV7, but the import comes from util, theme or compat depending on the file. BadgeFragment even reads ThemeUtils.lock into a local it never uses. ContextCompat.getColor takes the same context and resource id and returns the color int. So swapping it in keeps the call sites identical and lets me drop the util.ThemeUtils import here.

Whether ColorResolver did any theme-specific resolution still needs a look before I rely on the swap. If it did, the divider color could change. The null check on the divider stays, so devices without that view are unaffected. The other files change in the same way. A test should check that the divider color equals the resource color when the view exists.